The bind-email screen rejects many real addresses, including ones with dots or hyphens in the local part, longer local parts or domains, and hyphenated domains. When the server reports that an email is already registered, the screen does nothing, and the user gets no feedback. Valid addresses should be accepted, and a taken email should be reported clearly.

Right now isEmailValid matches the trimmed text against a pattern that allows 1 to 16 word characters before the @, then 1 to 7 word characters, then an unescaped dot, so any character is accepted there. That rejects common addresses such as first.last@ or some addresses under a hyphenated domain, and it still accepts some malformed input because of the unescaped dots. I will replace it with a looser pattern: word characters, dots and hyphens before the @, then one domain label of word characters and hyphens, followed by one or more escaped-dot labels. That requires at least one real dot after the @ and drops the arbitrary length caps. I am not trying for full RFC validation, because the server check runs next anyway.

In the check callback, when success is 1 but result.exist is not 0, the code currently falls through silently. I will add an else branch that shows a "该邮箱已被注册" toast and plays the shakeAnim on emailEdit, the same feedback the screen already uses elsewhere, and I will update the comment to match. Tests should cover dotted and hyphenated addresses passing, a domain with no dot failing, and exist != 0 producing the toast.